Several public method and interface names are misspelled: MainActivity's dialog method reads "insatll" and Downloader's listener reads "Dowload", with similar slips elsewhere such as the skin download method. Fix the spellings so the names are searchable and readable, without changing any behaviour.

Right now MainActivity exposes mods_insatll_complete(). It shows a single-button informational dialog after mods finish installing, and DetailsFragment calls it from two loadingFinished callbacks. MainActivity also passes an anonymous Downloader.MapsDowloadListener to loadMaps. These typos are a nuisance: a search for "install" or "Download" skips these names. Renaming them to mods_install_complete and MapsDownloadListener is purely cosmetic. I'm doing a straight rename with no deprecated aliases. Every caller lives in the app, so nothing outside it depends on the old names.

The interface declaration and the loadMaps parameter type in Downloader have to change together with MainActivity. Both call sites in DetailsFragment need the new method name. AddonDownloader's downLoadSkin becomes downloadSkin, along with its caller in loadSkin. Other references probably exist in files I still need to look through, including any reflection or XML onClick strings. The compiler will catch Java references but not string-based ones. No behaviour test is needed. A clean build is the real check, plus a quick manual check that the mods-complete dialog and map loading still work.